The AppOpenManager tests each repeat the same setup: make the ad network fill, load an ad, run the main looper, then read the manager's ad. When that step drifts, the copies drift with it, and the tests are harder to read than what they check. The setup should be written once and shared, so each test starts directly from "an ad is loaded". Test behaviour must stay the same.

Three tests in AppOpenManagerTest open with the same four steps: set AdNetwork.fill to true, call manager.loadAd(), call idle() to drain the main looper, and read manager.appOpenAd. The first two keep the ad in a local named first. The third reaches through manager.appOpenAd to set a FullScreenContentCallback. The repetition is only noise. It also means a change to how a filled load is set up has to be made in three places. Other test classes in this round get the same treatment for their teardown, which now lives in a shared stopExchange helper in WithStandInServers.

I'll add a private loadedAd() method to this class that runs those steps and returns manager.appOpenAd, with a short doc comment. A @Before would not suit, because not every test here wants a filled ad, and anAdThatFailsToShowMakesWayForAFreshOne still needs the returned instance to compare with the fresh one. Returning the ad lets the first two tests keep first, and lets the third chain setFullScreenContentCallback straight onto the call. The helper keeps idle() before the read so the load callback has run, just as before. Nothing else changes, and the existing assertions, such as assertNotNull(first), still pin down that the helper really yields a loaded ad.